The general "pure service" screen for a course lists three service rows today, including online Q&A and tutoring. Students also need a learning-coaching entry and a suspend-course entry. Both should open their pages, which run on the Weex framework, and those pages should finish loading without falling into the network-error state. Without these rows, students cannot reach coaching or request a course suspension from this screen. The list should show five rows. Tapping "学习辅导" or "休学" should open the matching page, which loads its content.

Right now GeneralPureServiceActivity fills its RecyclerView with three rows. The test waits for getItemCount() == 3, taps "在线答疑" and checks that WebViewActivity opens. It then checks the tutoring row, which opens TutorServiceHomeActivity with orderNo "D4108". Nothing on this screen reaches the coaching or suspension flows. Those live in Weex pages, CoachServiceActivity and StopLearnActivity under com.ixleria.android.weex.Pages. So the cause is simply that the rows are missing from the service list and have no click routing.

I'll add two rows with the titles "学习辅导" and "休学". Each tap starts the matching Weex activity, the same way the existing rows start their targets through an Intent. That brings the expected count to five. I could send these entries through WebViewActivity with a URL, as online Q&A does. But the screens exist as dedicated Weex activities, and those probably load their own bundle and show the ll_loading and ll_net_error views. Launching them directly keeps their loading and error handling intact. The row data source probably needs the new entries. I still need to check whether the entries come from the server response or a local list, and whether either page expects extras such as an order number.

The test should pin down several things. The count becomes 5. Each tap starts exactly the expected activity class. When each activity is started with that intent, ll_loading eventually stops showing and ll_net_error is not showing at that point. That last check is the edge case I care about: a page that opens but fails to load its Weex bundle would pass a class-name check alone. I'll loop over both rows so the same assertions cover each page.